Several classes in the stop-times and navigation code still carry type parameters that are never used. Calls to `Intrinsics.checkExpressionValueIsNotNull` also wrap their arguments in pointless `(Object)` casts. This noise makes the code harder to read and review. The classes should read cleanly while keeping exactly the same behavior.

`StopTimesForTripsMapper<T, R>` implements the raw `Function` interface, and nothing in its body refers to T or R. The parameters only suggest a generic contract that doesn't exist. Callers such as `StopTimesViewModel` already construct it without type arguments, so dropping them should not break those call sites. In the empty-trip branch, the `Single.just(emptyList())` result is cast to `Object` before the null check. That cast is redundant, because the check accepts any reference.

I'm not going to retype `Function` with real generics here. That would go beyond a readability cleanup and touch the `flatMap` chain's typing. I'll make the same cleanup in `TripsForServicesMapper`, `SelectedStopConsumer`, `DatePickedListener`, `ConditionWrapper`, `LambdaCondition` and the view model, and probably in other call sites too. Existing tests of the stop-time query path should pass unchanged. The main case is that an empty trip list still yields a `Single` of an empty list.